Cardio entries registered from a past day in the diary do not get that day's date. After saving, the diary also does not refresh its cardio section. I want an entry saved from the diary to keep the selected day, and to show up in that day's list right away, so it can be opened and edited from there.

Right now `CardioViewModel.save` sets `Globals.getInstance().refreshDataWeight`. That looks like a copy from the weight screen. Nothing tells the diary that its cardio data changed, so after a save the day's list probably stays stale until something else reloads it. I'm switching the flag to `refreshDataCardio`. The diary's new cardio rows probably key their reload off that flag, which still needs a look. The other problem is the branch that sets description, time and calories and then calls `cardio.save(realm)`. It never sets `created`, so the date of the day the screen was opened for is lost. I'll set `created` from `calendar.getTime()` there. I'm doing it this way, rather than passing a date into `save`, because the view model already carries `calendar`.

That only works if `calendar` holds the diary's chosen day for new entries and the stored date for loaded ones. I still need to check how it gets initialised, so that editing doesn't move an entry to today. The test should register an entry from yesterday's diary and check that its `created` date is yesterday. Then, after a resume, the row should appear. Editing it should change the calories and still leave exactly one entry for that date.